When scrolling the posture records list, rows sometimes show the wrong status. A paid, finished record may still show "未支付" or "未完成" text, or an unpaid or unfinished record may show the complete image. Each row should show only the indicator that matches its own record.

In the bind method of PosturePageAdapter, each branch only turns on the view it wants. The unpaid branch (getPayStatus() == 0) and the unfinished branch (getStatus() == 0) make nocom visible and set its text. The final branch makes complete visible. No branch hides the other view. Because RecyclerView reuses view holders, a row first bound as complete keeps complete visible when it is rebound to an unpaid or unfinished record. A row first bound as unpaid keeps nocom visible when it is rebound to a complete record. The two views then overlap or conflict.

The fix is to set both views in every branch. The two status branches hide complete, and the final branch hides nocom. I am not resetting both views before the if/else, because setting them in each branch keeps every state explicit next to where it is chosen. The text of nocom does not need clearing when it is hidden, since every branch that shows it also sets its text. A test should bind one reused holder to a complete record, then an unpaid record, then an unfinished record, then a complete record again. After each bind it should check that exactly one of the two views is visible, and that the text matches the record.